Every method in our hand-written Moxy view-state classes repeats the same two-step dance. It looks up the strategy for the command, then calls beforeApply or afterApply with the command list's internal state passed in by hand. This happens in `ArticlesView$$State` and `SetupPinCodeBannerViewState`. It is noisy and easy to get wrong when copied. It also ties the view states to the internals of the command container. I want these view states to talk to the command container at the same level of abstraction, with no change to when commands are stored, replayed or dropped.

Today each override in `ArticlesView$$State` builds its command and then calls `mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command)`. Next it returns early if `hasNotView()`, delivers to every view in `mViews`, and finally makes the matching afterApply call with `mViewCommands.mState` passed in. `SetupPinCodeBannerViewState.showSkipButton` follows the same pattern. The view state reaches into the command container twice per call: once for the strategy and once for the raw state list. That is what I want to stop. The container already owns both the strategies and the state, so it should apply a strategy to its own state itself.

I'll route each call through `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. I still need to confirm that the container exposes these and that they resolve the strategy and pass the state the same way the inline code does. Another option is a private helper on each view-state class. That would leave the duplication spread across classes and still read `mState` from outside, so pushing the call into the container is cleaner.

The ordering must not change. beforeApply runs before the no-view check, so a command is recorded even with nothing attached. The early return still skips afterApply, so commands like `ShowMessageCommand` stay pending and replay once on the next attach. Delivery still goes to every attached view before afterApply runs. The existing comments describe exactly this, and they stay accurate. I need to update every generated-style view state that uses the old form. That covers `ArticlesView$$State`'s `showContent`, `showErrorState`, `showItems`, `showLoading` and `showMessage`, plus the banner view state. I should also search the project for other callers of `getStateStrategy` and direct `mState` access.

A test should cover three cases. A command issued with no view attached must be replayed on attach. A one-execution command delivered to an attached view must not be replayed on a later reattach. A command issued while several views are attached must reach all of them.